The checklist editor's view binding class is not named after the layout it binds. The layout is fragment_checklist, but its binding class is called ChecklistFragmentBinding, with the words in the opposite order. That makes it harder to find the binding from the layout and the layout from the binding, and it breaks the usual convention that a binding is named after its layout. I want the checklist binding renamed to follow the layout name everywhere it is used: the fragment, its click listeners and the undo/redo observer. Nothing the user sees should change.

Today ChecklistFragment extends BaseBindingFragment parameterised on ChecklistFragmentBinding. Its createBinding inflates R.layout.fragment_checklist without a parent. It looks up each view by id, stopping at the first missing one, and then passes them all to the ChecklistFragmentBinding constructor. In onViewCreated the fragment casts getBinding() to that type three separate times: to set the edit time text and size the title, to wire the recycler adapter, and to set the touch listener on constrainContainer. Several collaborators also reach into the binding by casting to the same class. ShowMoreMenuClickListener anchors its popup on moreButton. OptionsClickListener anchors on optionsButton in both of its branches. SaveNoteClickListener holds the binding as a field and takes it as a constructor argument. ObserveDataCoroutine, which is in Kotlin, casts fragment.binding in its emit.

The problem is only the name. The class's own doc comment says it holds the views of fragment_checklist, yet the name reads "checklist fragment". The usual view binding rule turns the layout name into the class name word for word, which here would give a name starting with Fragment. Anyone searching from the layout to its binding, or the other way, trips over this. So the goal is a pure rename.

I could instead rename the layout resource to match the class. That would change R.layout references and the resource file, and it would push the mismatch onto the layout side, so I don't want it. I could also keep the old class and add a thin alias or subclass under the new name. That leaves two names for one thing, and the existing casts would keep using the old one. Renaming the class itself, together with every import, cast, field, generic argument and constructor call, is the cleanest option and keeps one name in use.

The rename must not change any behaviour. The constructor's parameter list and order stay exactly as they are, so the long call in createBinding only changes its type name. The fields, such as rootView, addItem1, editNoteTitle and recyclerCheckList, keep their names, so every access through the binding still resolves. I will leave the local variable checklistFragmentBinding in createBinding and the "inflate(layoutInflater)" message as they are. Neither one matters to callers, and changing them only adds noise. The casts on getBinding() are probably redundant given the generic base class, but removing them is a separate cleanup, so I keep them and just change the type.

Beyond the fragment I need to update the binding class itself, which moves with its new name, and the four listener and coroutine files that import it. Because this is Java and Kotlin sharing one type, I also need to search the whole project for any remaining mention of the old name. Other adapters, dialogs or tests may touch this binding, and a stale import will only show up as a compile error. That still needs a look before I'm done.

For testing, compiling the project cleanly is the main check, since a missed reference fails the build. Beyond that, a fragment test should open ChecklistFragment and confirm that createBinding returns a binding whose root is not attached and whose views are wired: the title size is applied, the recycler has its adapter, the options and more buttons open their popups, and saving goes through SaveNoteClickListener. Those results should match what happened before the rename.